In the Expression class, names don't say what they hold. The field storing the angle unit is called `constants`, and the constructor parameter for the evaluator is called `parrot`. Someone reading the trig dispatch sees `AngleMath.sin(result, constants)` and has to trace back to learn it is the angle unit. I'd like the field and the parameters renamed so their names match their types and roles. Behaviour must not change, including the public constructors' signatures and how nested function arguments are evaluated.

Right now Expression keeps its AngleUnit in a private field named `constants`. Both constructors take the evaluator as a parameter called `parrot`, even though the field it is stored in is already called `evaluator`. In the four-argument constructor, the field is assigned from the `angleUnit` parameter, so only the field's name is misleading. The field is read in two places. One is the recursive `new Expression<>(functionArg, constants, evaluator, true)` call in substituteFunctions. The other is the switch that sends 'A', 'B', 'D', 'I', 'J' and 'K' to AngleMath's sin, cos, tan, asin, acos and atan. The hyperbolic cases call Math directly and don't use it.

The fix is a straight rename. The field becomes `angleUnit`, the same as the constructor parameter that already feeds it. The `parrot` parameters become `evaluator`. That means the assignment has to be written `this.angleUnit = angleUnit` and `this.evaluator = evaluator`, because otherwise the parameter shadows the field and the field is never set. The three-argument constructor that delegates with `false` passes the renamed parameter through. I'm not introducing a separate accessor or wrapper type: the field is private and its uses are local, so renaming it touches nothing outside this class. Parameter names aren't part of Java's binary or source signature, so callers are unaffected.

What else needs checking is any stray reference to `constants` or `parrot` left in the parts of the class I'm not editing. The compiler will catch those. The existing tests should pass unchanged. If a test is worth adding, it should evaluate something like a nested sine in degrees versus radians, so that the angle unit demonstrably reaches both the top-level switch and the recursive Expression.